In the sale hall's trading-date popup, choosing a date reloads the market list, but the village filter options stay tied to the old date. Dismissing the popup through the other date handler also leaves the trading-date icon highlighted. Both should stay in sync with the popup.

Today, when a date is confirmed in windowDate, the handler resets martListAdapter's location, dismisses the popup, clears ivTradingDate's selected state, and calls presenter.martList with the new startDate. It never asks the presenter for villages again, so the village choices may not match the date. The other click handler shows ivDate, passes startDate to the adapter and dismisses windowDate, but leaves ivTradingDate selected. The icon then looks active with no popup open.

I'll call presenter.getVillages(marketId, startDate, startDate) just before martList, passing the date as both range bounds. The current village value is still passed to martList unchanged, and it may no longer be valid for the new date. That probably needs a look later. For the second handler, I'll clear ivTradingDate the same way the first does. A test should confirm that picking a date triggers both getVillages and martList with that date, and that the icon is unselected after either path dismisses the popup.